Loading a texture opens an asset stream and never closes it. Every texture load therefore leaks a file handle. After many loads, for example when textures are reloaded after a GL context loss, this can exhaust resources. The asset stream should be released once the bitmap has been decoded.

In TextureCache.loadTexture, the result of store.getAssets().open(reference) goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream afterward. It is never closed, neither on success nor when decoding fails. decodeStream reads the data but does not close its input, so each call leaves an open asset stream behind until garbage collection, if it is ever reclaimed at all.

I'll use try-with-resources around the open call, keep the stream in a local InputStream, and decode inside the block. This closes the stream even if decoding throws. It reads better than a manual finally and needs only the extra java.io.InputStream import. The bitmap is declared before the block so the GL upload code after it stays as it is. IOException from open or close still propagates, which the method signature already allows. If decodeStream returns null for an unreadable asset, the behaviour is the same as today. I should check other places that open assets for the same leak. A test could wrap the asset stream and assert that close is called after loadTexture.